MainActivity's public flags don't follow the Kotlin convention for Boolean names, and its helper code already expects them to. The view helper sets the activity's `isAgreeXY` when the user accepts the agreement, but the activity still exposes `agreeXY`. The tab-switching guard uses a similarly named `initViewSuccess`. The activity also reaches the application object in a way that no longer matches how it is exposed. The screen needs to build again. The agreement and tab-switching behaviour must not change.

In `onCreate`, the activity reads the consent state from `UIUtils.isAgreeXY()` into `agreeXY` before `InitHelper()` runs, because `InitHelper` passes that flag on to `mainHelper.checkAgreeXY`. When the user is logged in, it starts the service through `BaseApplication.getInstance()!!.initKEService()`. `switchMainTab` does nothing unless `initViewSuccess` is true and the index is at least 0 and below `fragmentList.size`. The helper already assigns `mActivity.isAgreeXY = true`, and no property by that name exists. The application class probably exposes its singleton as an `instance` property now, and I need to confirm that before relying on it.

I'm renaming the two flags to `isAgreeXY` and `isInitViewSuccess` rather than keeping the old names and adding aliases. Two names for one piece of state would invite drift, and the Boolean `is` prefix is what the rest of the code is moving toward. One side effect matters for Java callers. A Kotlin property called `isX` produces a getter `isX()` and a setter `setX()`. The setter name stays the same, but any Java code calling `getAgreeXY()` or `getInitViewSuccess()` will break. I need to search for every reader and writer of both flags, including wherever the view helper marks the view as ready, and update them all. I'll switch the service start to `BaseApplication.instance!!` to match how the application exposes itself.

The behaviour has to stay exactly as it is. The consent flag must still be read before `InitHelper()`, and the logged-in check still gates the service start. A test should confirm that `switchMainTab` is a no-op before the view is ready. It should also check that the call is ignored for an index below 0 or equal to `fragmentList.size`, and that accepting the agreement sets `isAgreeXY` and hides the agreement view.